GameScreen has a static field named `level` that actually holds the chosen language. Other members are misnamed too, for example `pageOffset` actually checks a pressed key. Tests like BootTest read like they check game levels when they check French was picked. Rename these so the code says what it does.

The static `level` on GameScreen is set when the player picks a language. BootTest expects it to be 2 after choosing French, and it is kept across a reboot. LookTest compares `level + 1` with the saved byte at index 82. `getLevelTextureId` switches on it to choose a background id. The name hides all of this. Several other members are named for something they don't do. `pageOffset` tests `pressedKeys` against a key mask, and `openStream` puts commas into a number. `readSigned` steps the contestant sprites. I'll rename the field to `language` and give those methods names that fit their bodies.

This is a rename only, so no behaviour or saved data changes. I just have to update every reference. That includes the tests and the helper in Phone, which checks `level < 0` to detect a first boot. Any abstract method I rename also needs its subclasses updated. The tests already pin the values (2 for French, and the byte at saved[82]), so once renamed they should pass unchanged.